ShareListener no longer lines up with the code it depends on. The request configuration callback has moved to a different package. QuickView now exposes its bitmap cache and its host activity under new names. Until ShareListener follows, it fails to compile, and sharing from the quick view and its interstitial ad load stay broken. It should build and behave as before.

ShareListener has two jobs. In deliver it takes QuickView's static thumbnail cache and shares the first item of the list, granting read permission. In onResult it passes quickView.context to AdLoader.load together with the ad unit id, the request configuration callback, and a PreviewStatusListener with mode 1. Related code is being renamed around it. RequestConfigurationCallback now lives under adcore, which DevelopCallbacks also imports. QuickView's cache field is now bitmapCache, and its host reference is activity, the same field ImageHolder reads as quickView.activity. The references here have to follow those renames.

I am only repointing names. The sharing flow, the ad unit string and the PreviewStatusListener mode all stay as they are. Passing activity instead of context probably gives AdLoader the Activity it expects, since DevelopCallbacks hands it the Develop activity directly. I should still check that QuickView.activity is set before onResult can run. It also needs to be the right type for AdLoader.load. A test should check that sharing still sends the first item and that the interstitial load still goes through to PreviewStatusListener.